The prize list adapter does not build. Its DiffUtil item callback overrides methods named `b` and `a`, which are not the `DiffUtil.ItemCallback` methods, so the list cannot tell rows apart or detect changed contents. Its impression call goes through a helper object that the impression package no longer provides under that name. Prize rows should diff correctly and still report impressions when seen.

Today the `diffCallback` in `PrizeAdapter`'s companion object overrides `b` and `a` with `oldItem`/`newItem` signatures. Neither name exists on `DiffUtil.ItemCallback`, so the required `areItemsTheSame` and `areContentsTheSame` stay abstract and the file does not compile. The `b` override compares prizes by `name`, which is an identity check, so it becomes `areItemsTheSame`. `a` becomes `areContentsTheSame`, and I keep its body as it is. `ProductPickerAdapter` has the same kind of callback, with `a` and `b` in the other order, so I map each one by what it does, not by its letter. Other adapters with these names probably need a look too.

The bind step calls `ImpressionViewExtensions.doOnImpression` on `binding.llPrize`. I point it at `ImpressionTracker.track` and keep the same row view and the same `onImpression(prize, position)` lambda. I still need to confirm that `ImpressionTracker` really exists in that package, because the new file there only shows a top-level `observeImpression`. A test should check that two prizes with the same name count as the same item, and that binding a row reports an impression with the right prize and position.